Several agent test setups each build the same logical router R1 by hand: one level on PhysicalRouterLevel.local.0, eight sources, a few destinations, and router outputs cabled into a card's video inputs in the system graph. This happens in the script engine test, the input manager test and the audio-out fixture. The copies have already drifted. The script engine test declares two destinations but cables only the first output to the card, while the input manager test cables both. I want one shared way to save this router configuration so every test gets the same wiring, and the duplicated setup code goes away.

In ScriptEngineTest's setup I currently build a RouterManagerData holding a LogicalRouterData "R1" with one LogicalLevelData (8 sources, 2 destinations) mapped onto the ROUTER equipment "PhysicalRouterLevel.local.0". I add a PhysicalRouterLevelEquipmentData to a SystemGraphData, add a single LinkData from OUT.0 to port:v1 of the card, and save everything through new RouterAgent().save(...). InputManagerTest does the same, with a second link from OUT.1 to port:v2. AudioOutFixture does it with one destination and a link into the input card at ROOT + (IN_SLOT - 1). All three repeat the same import block for the configurator and system-config classes and declare their own ROUTER constant.

The root problem is copy-paste. The only real differences are the card URI and the number of destinations. The ScriptEngineTest variant is inconsistent. It maps OUT.1 as a destination of R1 but never cables it, so routing to destination 1 there reaches no card input. The comment even says only output 0 is cabled to av1. That matters for any script that expects the second destination to land on the card's second video input.

RouterTestDatabase is already imported in these tests and already holds router-database test setup, so I'll put a static method there. It takes the card URI and the destination count. For each n below the count, it maps OUT.n as a destination and links it to port:v(n+1) on that card. This is the rule InputManagerTest already follows, and AudioOutFixture's single OUT.0→port:v1 case fits it too. I prefer one parameterised helper over three near-copies or a fixed two-destination version. A fixed version would break AudioOutFixture, which uses one destination. A more general builder with arbitrary port pairs is more than any caller needs now. RouterAgent appears to sit in the same package as RouterTestDatabase, so no extra import should be needed there. The configurator and system-config imports move into RouterTestDatabase.

In ScriptEngineTest the call becomes saveRouterR1 with the card URI and 2. This is a deliberate change in behaviour: OUT.1 is now cabled to port:v2, matching InputManagerTest, and I'll update the comment to say both outputs go to av1 and av2. After that the ROUTER constant, the RouterAgent import and the eight configurator and config imports are unused, and they should go. I still need to check that nothing else in the file refers to ROUTER or RouterAgent. RouterManager and LogicalRouterImpl stay imported because they are used elsewhere in the test. InputManagerTest and AudioOutFixture get the same treatment with 2 and 1 destinations.

For verification, the three suites should behave as before once the router is saved through the helper: same equipment, same source mappings, same links for InputManagerTest and AudioOutFixture. ScriptEngineTest should still pass with the extra link in place. Ideally I'd add a check that a route to R1's second destination shows up on the card's second video input, since that is the case this fixes.